When the device answers the effector query (code 0017), the app reports it as the 0031 switch answer, type 49. It reports 0031 answers as type 23. Screens that wait for the query's answer get the wrong event. Each answer should carry its own code's type: 0017 as 23, 0031 as 49.

In the response dispatch, code 0017 calls parseEffectorSwitch with isSync false, and 0031 calls it with true. The parser maps isSync true to type 23 and false to type 49. So the two answers come out swapped: the 0017 query answer is posted as type 49, and the 0031 switch answer as type 23. The flags at the call sites are the cause. I could flip the parser's mapping instead, but the parser's contract of true meaning 23 is the clearer one, so I swap the two booleans in the dispatch. I also extend the doc comment so it says which code each flag answers. Subscribers that listen for 23 or 49 will probably need a look, since some may have been written around the swapped values.

The test subscribes to NovaResponseData on the EventBus and unregisters in tearDown. It opens the adjust screen from the timbre list, which sends the 0017 query. It should then pin down that type 23 arrives and that no 49 arrives.